The preface screen has newer buttons for doodling on a photo, opening the gallery and rating the app, but tapping them does nothing; only the older views react. Separately, when a picked image comes from a content provider whose query returns no rows, or lacks the file-path column, picking it crashes instead of showing the usual "Unable to handle this image" toast. The cursor should also always be closed. The new buttons should behave exactly like their older counterparts, and every failed pick should end in a toast rather than a crash. Tests should cover both.

Today the test's fake Photos provider always answers a query with one row whose only column is the requested projection, holding the uri's path. So the picker path only exercises a readable file and a missing file ("/none"), which yields the toast. The photo-path lookup in BitmapUtils calls moveToFirst without checking it and reads getColumnIndex's result blindly. With an empty cursor or a missing column that read fails, and the cursor is never closed. On the preface side, the click handler handles these three actions only on xiangce, myphoto and middleline. The preface_button_doodle_on_photo, preface_button_gallery and preface_button_rate ids fall through.

The fix in the activity is just to add case labels so each new id shares its old id's branch. That keeps one code path per action instead of duplicating startPaintor or showRateDialog calls. In BitmapUtils I return null for a null cursor and read the column only when moveToFirst succeeds and the index is non-negative, closing the cursor either way. A null path should then surface through the existing toast, but that still needs a check against the caller.

For the tests I want the fake provider to produce the failure shapes on demand. Keyed on the uri path, "/norow" leaves the cursor empty and "/nocolumn" builds it with a "title" column instead of the projection. I keep the last cursor in a static field so the test can assert it was closed, which guards the leak and not just the crash. I reuse the existing picker intent in the photo test rather than writing a new test, since the Paintor and picker setup is already there. After the two extra results, the total toast count should be 3: the earlier "none" case plus one per new case. A null cursor is not simulated here; it is the simplest guard, and I leave it untested.

For the buttons, I click preface_button_doodle_on_photo and expect Paintor.doodlePhotoAction. I loop myphoto and preface_button_gallery through the same assertion on the started activity's component. The rate-prompt test now clicks preface_button_rate. middleline still routes to the same dialog, so the new id is the one worth pinning.